The UI test helpers cannot yet drive the new Save tests, where the work runs on a background thread and the window changes under us. Only the wait for a window tolerates a UI that is not ready yet; every other wait stops at the first exception it meets. When a wait times out, the cause is lost. Errors from code run on the UI thread come back wrapped, hiding their type. An exit called from a worker thread prints a stack trace as noise. Waits should treat a passing failure as "not yet", explain themselves on timeout, and let real errors through unchanged.

Today `await` polls a `Supplier` and, on timeout, returns `fail("timed out waiting for ...")`. That message is all a failure gives. `onUi` returns null when `Display.findDisplay(ui)` finds nothing. It also turns both `InterruptedException` and `ExecutionException` into `IllegalStateException`. Only `shell` copes with a display that is half built, and it does so with its own try/catch around `onUi`. `modalDialog` wraps reflection errors in the same way. So any probe that throws, such as reading a button's text before the display is fully up, ends the test at once with a wrapped exception and no sign of what went wrong.

The new Save tests need to poll things like "the Save button shows Saving and is disabled". Then they answer a message box, and then poll for Save to be ready again. I want one rule for all of this. `await` takes a `Callable`, treats a null value, `false` or a thrown exception as "not yet", and keeps the last exception. On timeout it throws an `AssertionError` with that exception as its cause. Once `await` handles this, the special case in `shell` is not needed, and `shell` becomes a single `await` over `onUi`. `onUi` also takes a `Callable`. When the future fails, it rethrows the cause itself if that cause is an `Exception`. Otherwise, for example an `Error` raised on the UI thread, it rethrows the `ExecutionException`. `InterruptedException` simply propagates. This is better than adding more local catches: callers see the real exception type, and "not ready" is decided in one place.

I am also dropping the null-display early return from `onUi`. With a null display, `asyncExec` fails at once. Inside `await` that failure counts as "not yet", which is what `shell` used to do by hand. Outside `await`, for example in `press`, it now fails loudly instead of quietly doing nothing. That change in behaviour is deliberate. It also explains why the comment about a Display still being built moves to the `asyncExec` call. The retry on `TimeoutException`, which posts an empty runnable to wake a native dialog, stays as it is. When the loop runs out, `fail` is replaced by a plain `AssertionError`, so the `fail` import goes away.

Because these signatures now throw checked exceptions, `shell`, `press`, `answer` and `modalDialog` must declare `throws Exception`, or `ReflectiveOperationException` in the case of `modalDialog`. Any test or helper that calls them has to declare the same. The new tests already declare `throws Throwable` or `throws Exception`, but other callers still need a look.

The Save handler now calls `System.exit(0)` from its worker thread. The security manager's `checkExit` probably records the status and throws the helper's `Exit` exception. On a worker thread nothing catches that, so the default handler would print a stack trace. I will install a default uncaught-exception handler in the static initializer. It stays silent for `Exit` and prints everything else, so real crashes on background threads stay visible.

A test should pin these points. A probe that throws a few times and then succeeds returns its value. A probe that keeps throwing times out with an `AssertionError` whose cause is the last exception. An exception thrown inside `onUi` arrives unwrapped with its own type. The Save tests should still see exit status 0 when the worker thread exits, and the error output should not show an `Exit` trace.